When I open an address for editing, its label and second street line are not loaded into the form. Whatever an earlier opened address left behind carries over, so saving can overwrite this address's label with another's. Each edit should start from the address's own values.

The branch that opens an existing address fills the form with its street address, postal code, recipient name and phone, and notes. It nulls the region ids so they get picked again. It never touches formLabel or formStreetAddress2, so those keep whatever the state already held. CloseWizard only sets showForm to false. So if I open the first address, close the wizard and open the second, the first address's label is still in the form, and SubmitAddress writes it onto the second. I could clear those two fields in CloseWizard instead. That still leaves them empty when an edit opens, though, and the address's own label would be lost on save. Loading them from the address fixes both problems.

The label is read without a fallback. streetAddress2 can be null, so it falls back to "" like the other optional fields. Whether submit turns an empty second line back into null still needs a look. The test should follow that sequence of opening the first address, closing, then editing the second's street and region and saving. It should check that the second address keeps its own label and gets the new street, and that the first address's street is unchanged.